When the notification accessibility service is unbound and later bound again in the same process, notifications stop reaching the peer. The shared transport was stopped at unbind, but the new service instance keeps using it. After a rebind, the service should have a working transport again.

Right now onServiceConnected builds a NotificationTransactionModel only when the static transactionModel is null. Because the field is static and survives the service instance, a model that an unbind has stopped stays non-null. A reconnect then skips creating a new one and keeps the dead transport. I want the null check widened so a model that is no longer started also gets replaced. That needs NotificationTransactionModel to expose isStarted(), which I still have to add or check there. Resetting the field to null on unbind would also work, but checking started state is sturdier if stop happens some other way.

NotificationsListenerService has the same guard in onCreate and shares the channel UUID, so it needs the same change. A test should bind, unbind and bind again, then assert that a fresh model is created and started. It should also check that a second connect while the model is still running reuses the existing model.